The installer's "is installing" flags for the share object and for the FMMR component are guarded by locks that do not actually protect them. The code locks on the Boolean values themselves, so the lock object changes every time a flag flips, and the boxed true/false instances are shared with the rest of the process. I want reads and writes of both flags to be properly mutually exclusive, so the installing state can be trusted across threads.

Today every access to `isInstalling` and `isFmmrInstalling` is wrapped in `synchronized` on the flag itself: `synchronized(isInstalling)`, `synchronized(this.isFmmrInstalling)`, and so on. In Kotlin these are Booleans that get boxed to the JVM's shared true/false instances. So one thread writing `isInstalling = true` while holding the monitor of the "false" object, and another reading while holding the "true" object, are not excluded from each other. Worse, any unrelated code in the process that locks on a boxed Boolean contends with us. The lock identity depends on the value being guarded, which defeats the point.

I'll lock on `ShareObjectInstaller` itself everywhere, both in the setters inside the install paths and in the `isInstalling()` and `isFmmrInstalling()` getters. It is a singleton `object`, so its identity is stable and reachable from the callbacks. The alternative the code hints at, one private lock per flag, would let the two installs proceed independently. But the critical sections only assign or return a Boolean, so a single monitor costs nothing meaningful and keeps it simple. I should still check whether anything else in the project synchronizes on `ShareObjectInstaller`, since that code would now share this monitor. Nothing outside this file needs changing. A test should flip each flag from one thread and read it through the getter on another, and check that the reads always reflect the latest completed write.